The web service callbacks log errors and API responses through two different helpers, depending on which file you open. Some use the LogUtil class, and ForgotPasswordService uses a separate StringUtils. All services, this private-circle-details one included, should log through a single shared helper so the logging stays consistent and there is one place to maintain.

At present GetPrivateCircleDetailsWebService imports common.support.logging.util.LogUtil. It calls LogUtil.logError with a builder from LogUtil.createLogBuilder("ERROR :") when a transport failure happens, then stores "failure" with null. When a response arrives it calls LogUtil.logResponse with "SUCCESS: Get Profile API Response: ". ForgotPasswordService does the same job through app.util.string.helper.StringUtils and its createLogBuilder. I am settling on common.util.text.strings.StringUtils, whose builder factory is newBuilder, and I am changing the import and both call sites here. The sibling services need the same swap, and ForgotPasswordService needs its import moved and createLogBuilder renamed.

The change is limited to logging. The message strings, the TAG argument, and the callback.store calls stay exactly as they are. The null check on the body and the exact equals("success") status comparison do not change either. It is probably worth checking that no remaining caller still references LogUtil or the old StringUtils path, so the build compiles cleanly. A compile check across the webservice package, plus confirming that one error and one success log are still emitted under TAG, should pin this down.